The objects PageCache keeps for each ad format carry class names like CloseListener, AdTracker, AdLoader, NetworkMonitor, AdSource and AdCallback, which say nothing about which format they serve. That makes the routing hard to follow. Each format (interstitial, splash, native, reward video, full screen, banner) should be handled by a clearly named per-format page handler, with behaviour unchanged.

PageCache holds six public fields (context, activeStartTime, currentUrl, initialized, instance, callback), each built from a class whose name suggests a generic helper rather than a page handler for one ad format. Judging by how PageCache uses them, these are probably the per-format page agents under misleading names. Why the field names are what they are is unclear. I rename the classes to InterstitialPageAgent, SplashPageAgent, NativePageAgent, RewardVideoPageAgent, FullScreenPageAgent and BannerPageAgent and retype the fields. I keep the field names for now, because callers elsewhere probably read these public fields directly, and renaming them too would widen the change.

The class renames force updates beyond this file: the class declarations themselves, plus imports and any references in other files. I still need to check for uses by string, such as reflection, logging tags or configuration keys, since the compiler will not catch those. Each new agent class must keep the same no-arg constructor, because the fields are created with one. A test should confirm that request() still sends each format's config to the matching agent, so that a swapped field type shows up.